Remove the redundant casts and non-null assertions in the pause screen presenter, and the similar leftovers in the related Epoxy models and the shelf-setting dialog. They produce compiler warnings and clutter the code, but they change no behaviour. Cleaning them up keeps builds quiet and the code easier to read.

In PausePresenter, the success path passes it.products, it.resources and it.times into navigateToShelfSetting with casts to List<Product>, List<Resource> and List<HistoryTime>. The products cast is even a safe cast. When unchecking groups, the loop uses rg.childs!! even though it runs only inside an rg.hasData() check. The compiler probably already sees these values with the right types, which would make the casts and the !! no-ops that only raise warnings. Once the casts are gone, the imports of HistoryTime, Product and Resource are no longer used, so they go too. I still need to check that the response properties are declared with exactly the list types the view method expects and that childs is non-nullable. If not, dropping the cast breaks the build rather than changing runtime behaviour.

The same cleanup applies elsewhere. The "as View" casts before postDelayed in PauseTimeModel and PauseResGroupModel can go. So can the redundant toString() on the price string in PackageUiModel and the (TextView) casts on findViewById in ShelfSettingDialogFragment, which rely on the generic return type. No new test is needed. Compiling cleanly and passing the existing tests confirms that nothing changed.